The item spacing decoration refers to RecyclerView types and methods by short, unclear names such as RecyclerView.e, RecyclerView.f, RecyclerView.l, a(), g() and the nested b classes of the grid managers. These do not look like the public RecyclerView API, so the class probably does not build against the library, and it is hard to read. It should use the real API names. Item offsets, divider drawing and span handling for grid and staggered layouts must behave exactly as they do now, so lists that use this decoration keep their current look.

Today SpaceItemDecoration extends RecyclerView.e and overrides two methods, both named a. The first takes an outRect, a view, the parent and a RecyclerView.l state, and fills in item offsets. The second takes a canvas, the parent and the state, and draws the divider. Both cast child layout params to RecyclerView.f and read the layout position through g(). The private helper getSpanSize checks for StaggeredGridLayoutManager.b and calls b(), checks for GridLayoutManager.b and calls a(), and otherwise returns 0. isGridLayoutParams tests only for GridLayoutManager.b. None of these names match the public RecyclerView API, so @Override probably has nothing to bind to, and a reader cannot tell what each call means.

The shape of each use makes the mapping clear. The outRect, view, parent, state signature is getItemOffsets. The canvas, parent, state signature that chains to super is onDraw. The base class is RecyclerView.ItemDecoration, the state type is RecyclerView.State, and the layout params type is RecyclerView.LayoutParams, whose g() is getViewLayoutPosition. On the grid side, GridLayoutManager.b becomes GridLayoutManager.LayoutParams with getSpanSize(). StaggeredGridLayoutManager.b becomes StaggeredGridLayoutManager.LayoutParams, and its b() accessor becomes getSpanIndex(). I rename only. The logic, the flag masks and the provider calls stay as they are.

I could rewrite the decoration or read span sizes from the layout manager, but that would change behaviour while the names are being fixed. A straight rename keeps every branch in place. The comments already state the current rules, and they stay true. Layout params that are neither grid type still give a span size of 0, and the provider still receives that 0. In onDraw the provider still gets only the top and bottom bits, spacingFlags & (1 | 8), so flags 15 give mode 9. In the horizontal pass the left and right bits give mode 6. The staggered branch returns the span index, not a span size. I keep that because it is what the current accessor returns, but the helper's name and this value do not obviously agree, so that deserves a separate look.

Edge cases follow from the unchanged code. If divider is null, onDraw still returns right after calling super. The horizontal pass still reads the child's layout params twice, once for the local variable and once inline for getSpanSize. That is harmless and I leave it alone. The position comes from getViewLayoutPosition, as g() did before, not from the adapter position. That matters during animations, when the two can differ.

Other code in the project probably uses the same short names and needs the same treatment. The custom GridLayoutManager subclass overrides a measure method with a(...) and calls G(), b(), k(), c() and g(). Those map to onMeasure, getItemCount, getSpanCount, getTopDecorationHeight, getViewForPosition and setMeasuredDimension. The endless scroll listener calls O() and h() for orientation, G() for the item count, o() and a(int[]) for the last visible positions, and b() and i() for span counts. The adapters built on RecyclerViewBinder override bindItemView and bindItemData, while the binder's abstract methods probably need checking against bindView and bindData. Any remaining single-letter RecyclerView references elsewhere still need a search.

A test should confirm that getItemOffsets and onDraw are really called by RecyclerView, which the @Override annotations now check at compile time. With a GridLayoutManager and a stub provider, the provider should receive each item's layout position and its GridLayoutManager span size. With a LinearLayoutManager it should receive 0 as the span size. With a staggered manager it should receive the span index. With flags 15, the draw pass should call the provider with 9 and 6, and the offset pass with single flags. A null divider should draw nothing.